The injection code for the home screen pulls dependencies from the application component under names that don't match what they provide. The feature-flags configuration comes from something called `retrofitProvider`. Region preferences come from `networkProvider`. The per-activity injector entries are named differently in each activity component, and some components still refer to the application component as `AppComponent`.

I'd like the application component's members to carry accurate, consistent names, and every activity component to use them, without changing what gets injected. Today a reader can't trust a name to tell them what ends up in a field, and that makes wiring mistakes easy to make and hard to spot.

Right now `HomeActivitySubcomponent` gets most of its collaborators straight from `appComponent` fields. The names of those fields no longer describe their contents. `homeActivity.featureFlagsConfiguration` is assigned from `retrofitProvider.get()`, and `homeActivity.regionPreferences` from `networkProvider.get()`. `createNavigator` passes those same two providers into `Navigator`, next to an argument built by `createEndpointRequest`. The dispatch map registers the 17 activity and service types against `*InjectorProvider` fields.

Other components reach the same application-level entries under different names. `DeepLinkActivityComponent` uses `*FactoryProvider`, `ProductSearchActivityComponent` uses `*InjectorProvider`, and `NewWebLoginComponent` holds an `AppComponent` rather than an `ApplicationComponent`. So a single field can be known by several names, and some of those names are simply wrong about what they provide.

I'm treating this as a naming correction on the application component, with every consumer following along. I'm not rewiring anything. I'll rename the members to describe what they provide:
- `regionPreferencesProvider` and `featureFlagsConfigurationProvider`
- `*InjectorFactory` for the per-activity injector entries, since those entries hand out subcomponent factories
- `createApiUrlBuilder`, `createStoreUseCase`, `startRemoteConfigObserver` and `createRemoteConfigUseCase` for the helper methods

On the activity side, `storeStockUseCase` becomes `storeDetailUseCase`, so the activity classes change too. I considered leaving the misleading fields alone and only correcting the assignment sites. That would keep `retrofitProvider` meaning "feature flags" for every other reader, so the renames belong on the application component itself.

Because the renames live on the shared component, every subcomponent that reads these members has to change at the same time, or the build breaks. That covers the home, new web login, deep link and product search components. The comments also say the bank and card list components register the same entries, so they probably need the same treatment; I still need to check them. Java's type checking helps here. If `featureFlagsConfigurationProvider` yields a type that doesn't match the `featureFlagsConfiguration` field, the compiler tells me, which is a useful check that the new names match what the fields actually hold.

A few things need care. In the dispatch map, the keys and their order must stay the same. Only the value references change, so each activity still resolves through the application-level factory, as the existing comment describes.

`startRemoteConfigObserver` is called only for its side effect on the application component. Giving it that name is a claim about what it does, so I need to confirm its body actually starts the remote-config observation.

`Navigator`'s constructor arguments keep the same slots. The second, fourth and fifth now read from the renamed members. I need to make sure I haven't swapped any two of them, because if two neighbouring parameters happen to share a type, the compiler won't catch a swap.

Several other assignments in `inject` look similarly questionable: `legalPreferences` from `okHttpProvider`, `userSettings` from `storeRepositoryProvider`, and `accountPreferences` from `appContextBasedCache`. They aren't part of this pass, but they deserve a follow-up look.

For tests, I want something that builds the real application component, injects a `HomeActivity`, and checks two things:
- `featureFlagsConfiguration` and `regionPreferences` are the same instances the application component hands out for those dependencies.
- The activity's dispatching injector resolves each of the 17 top-level classes, including `FcmService`, to the application component's factory.

A parallel check for `NewWebLoginActivity` confirms that the component now typed as `ApplicationComponent` injects the same way. These checks pin the behaviour down as unchanged under the new names.